The cleanup after legacy word decks are moved is written out twice: once where a pending move is resumed and once at the end of a fresh move. Both copies flush the journal and only then drop the "source" backup, clear pendingAnswer and hasWordDecks, empty the settings' wordDecks and rebuild state. Pruning old snapshots also carries its own ordering by seq, next to the one DeckStore already uses to pick the latest snapshot. Each pair has to stay identical, or data can be lost or the wrong snapshots dropped. There should be one copy of each rule.

Today the move of legacy decks ends in two places with the same block. When a pending answer is resumed, the code saves accountSync.pendingAnswer into a local and, if outbox.flushJournal() succeeds, removes "source" from legacyDeckStore, nulls pendingAnswer, sets hasWordDecks to false and, when the moved decks map is non-empty, rewrites the settings with an empty "wordDecks" entry, syncs that document and calls rebuildState. The fresh-move path, after committing "v.1", does exactly the same, plus a comment explaining why the order matters: nothing is cleared before "v.1" is flushed. The two copies can drift, and that comment sits on only one of them.

I will move the block into one private static helper that takes accountSync and the moved (decks, words) pair, and put the ordering comment there. Both paths call it with the pair they already hold: accountSync.pendingAnswer on resume, the local pair on a fresh move. The fresh path's early return inside the if goes away. The call is the last statement on that path, so control flow does not change. On resume, pendingAnswer is passed before the helper nulls the field, so pair.first is still readable. If flushJournal fails, nothing is cleared on either path, same as now.

The second duplicate is snapshot pruning. It builds a Comparator that orders keys by the seq field of each record under the "s" prefix, defaulting to 0.0, then by key length, then naturally. It sorts with ListUtils.sortedWith and drops all but the newest two. DeckStore already has a bySeq that sorts unprefixed snapshot keys by the same seq so that the newest comes last. latestForScope relies on that order. Pruning should use the same rule, so what counts as "newest" cannot differ between reading and pruning. I will make DeckStore.bySeq public, document that it sorts in place with the newest last, and call deckStore.bySeq(arrayList) before dropLast(2). That lets me delete the snapshotSeq helper and the Comparator import.

I could instead lift the local comparator into a shared utility, but DeckStore owns the records and already reads them through getRecord. Keeping the ordering there keeps one definition.

Two points still need a check. First, bySeq sorts the list in place, while sortedWith probably returned a copy. arrayList looks like a local list built just for this loop, but I want to confirm nothing reads it afterwards in its old order. Second, the local comparator breaks ties on seq by length and then natural order. DeckStore's comparator starts with comparingDouble on seq, and I need to see whether it also has those tie-breakers. If it does not, keys with equal or missing seq could order differently, and which two survive pruning could change. If they are missing, they belong in bySeq itself, so the read side and the prune side stay in step. Also, the old helper read through readRecord and bySeq uses getRecord. I should confirm they return the same record for a prefixed key.

Tests should pin down four things. A resumed move and a fresh move with a successful flush both clear "source", pendingAnswer and hasWordDecks, empty "wordDecks" only when the moved decks are non-empty, and rebuild state. A failed flush leaves all of it untouched. Pruning keeps the two snapshots with the highest seq even when text order disagrees, for example seq 9 against seq 10. Pruning also picks the same latest snapshot that latestForScope returns, including when seq values tie.